The tooltip popup is tied to pieces of code it has no business depending on. It identifies tooltips with the photo item event type, sizes its arrow through an unclear helper from an unrelated image-loading package, and closes through a generic click dispatcher keyed by an integer code. Callers also must pass a dismiss callback even when they don't care. I want tooltips identified by their own type, the arrow placed 28dp left of the anchor's centre, the close button simply closing the tooltip, and the dismiss callback optional. Showing, the one-at-a-time rule and dismissal must keep working as before.

Right now `TooltipPopup.show` takes a `PhotoItemEventArgs` as the tooltip key and stores it in the process-wide `shownTooltips` set. While that set is non-empty, `show` returns null. The layout is picked by the key's ordinal: 1 gives the enhance slider layout, and ordinal 0 or anything past 3 falls back to the removal layout. The arrow's start margin is the anchor's centre x in window coordinates minus `com.bumptech.glide.c_2.U(28, context)`. I can't tell what that helper does. The close button gets `DispatchClickListener(popupWindow, 16)`, so I can't see from here that a tap actually dismisses the popup.

I'll switch the key to `TooltipType`, both in the set and in the parameter. Since the layout still depends on the ordinal, `TooltipType` has to keep its entries in the order the `when` expects, and I'll update the comment that warns about this. For the arrow I'll compute 28dp directly as 28 times the display density, cast to int. That truncates, which may differ by a pixel from the old helper, probably. The close button will call `popupWindow.dismiss()` directly, and I'll assert with `!!` that the layout has `btnClose`. `onDismiss` becomes a nullable function. Cleanup lives in a `TooltipDismissListener`, which removes the tooltip from `shownTooltips` and then invokes the callback if there is one. I still need to check that the popup's dismiss listener in `show` is wired to it. Without that, a closed tooltip would stay in the set and block every later tooltip. Every caller that passes the old event type needs to move to `TooltipType`.

A test should check these cases. A second `show` returns null while the first tooltip is up. After a tap on close, the set is empty, `onDismiss` has run, and `show` works again. Passing a null `onDismiss` doesn't crash. An anchor at x=100 that is 80 wide gives a margin of 140 minus 28dp in pixels at the test density.